The live-zone test that checks refusal of your own room and of a room that has stopped pushing sets up the other broadcaster's room before entering the zone. It never checks that the zone shows newly appeared rooms when the user comes back to it. It should prove that revisiting the tab reloads the room list, so rooms started later still appear.

Right now the test creates the second broadcaster's room, "直播t13b" on phone 13400000004, before the liveZone block runs. So that room is already in the list when the zone first loads. The test then taps "直播t13a", its own room, and expects the toast "无法观看自己的直播间". Nothing in that flow needs the list to refresh. A stale list would pass as long as the first load was correct.

I'll move the creation of the "gone" room to after the liveZone block. Then, before tapping the rooms, I'll tap "最新供应" and then "直播专区" to leave the zone and come back. The room now exists only if the zone reloads when it is visited again. The later steps that rely on "直播t13b" being listed therefore pin down that reload. The shutLive step keeps using gone.id and gone.room.roomId as it does now. I'm also renaming the test so its name says it checks the reload.